In FullDetailWalletCardView, the text-with-line-count-callback helper is called as a free function, `updateText(textView, text) { lineCount -> … }`. It should read as an operation on the TextView itself. That makes the card-number formatting code clearer and lets other views reuse the same helper.

In the last-four and full-number paths, the view calls `updateText(textView, spannable)` with a trailing lambda that receives `lineCount`. The lambda treats `lineCount > 1` as truncation. On truncation it swaps in a shorter spannable, such as the one-group form or the first line of the spannable. Passing the TextView as the first argument reads awkwardly, and it ties the helper to this class when it is really about TextView behaviour.

I am turning the helper into a Kotlin extension function on TextView, so the call sites become `textView.updateText(spannable) { lineCount -> … }`. The lambda bodies stay as they are. The other edits to support this are made separately: declaring the extension, probably in a shared extensions file, and removing the old private helper. Any other callers of the old signature still need a look. The extension must keep the same timing as before, reporting `lineCount` only after layout. A test should pin down that truncation is still detected when text wraps onto more than one line.